Four of the app's dependency modules are defined but left empty: video, playlist, preferences and use cases. Screens and components that depend on those services cannot get them from the DI graph. Each of these modules should provide its real bindings so those services can be injected.

Right now `videoModule`, `playListModule`, `preferencesModule` and `usecaseModule` in `AppModule` are each a `Kodein.Module` with an empty init block. The audio module does have a body, but these four register nothing. Anything that asks the container for a video, playlist, preference or use-case dependency will fail when it resolves. The application class builds its root container with `Kodein.lazy` from `AppKodeinModule(this)`, so a missing binding probably only shows up at runtime, not at build time.

I'll keep the factory functions and module names as they are and pass each module an init defined elsewhere (`VideoModuleBindings`, `PlayListModule`, `PreferencesModule`, `UsecaseModuleInit`). That keeps `AppModule` small instead of growing it with inline lambdas. Those init objects still have to be written, and whatever imports these modules still needs a look. A test should build the full Kodein graph and resolve one binding from each of the four modules, and check that no binding is defined twice across them.